The session table in the system monitor job is read and written from more than one thread without any coordination. Incoming client reports look up sessions, while new sessions are registered and old ones are deleted or removed from elsewhere, possibly at the same time. This can corrupt the map or give inconsistent lookups, such as a report that finds a session which is being deleted at that moment, or a delete that checks for a session and then misses it. Every access to the session table, including those from the client registration task, should be consistent under concurrent use.

Right now `sessions` is touched in several places with no locking. The report-handling loop in SystemMonitorJob calls `sessions.get(report.getId())` to find the offset and listener. The session-creation code calls `sessions.put(id, ...)` once per command pair. `deleteSession` and `removeSession` each do a `get`, then a `remove` if the session is found, and otherwise log a warning that prints the whole map. ClientRegisterTask also reads `owner.sessions.get(...)` directly. These calls probably run on different threads: a receiving thread against callers that create or tear down sessions. If the map is a plain non-concurrent map, that can corrupt it, and the check-then-remove in the delete paths is not atomic in any case.

I intend to synchronize on the `sessions` object itself at every access point. I prefer this to switching to a concurrent map. A concurrent map would make single calls safe, but the get-then-remove sequence and the logging that iterates the map would still need care. An explicit monitor also lets ClientRegisterTask, which reaches in through `owner.sessions`, use the same lock without any new API.

For the readers, I only hold the lock for the `get` and copy the pair into a local. The listener callback then runs outside the lock, so a slow or re-entrant listener cannot block other session operations or deadlock by calling back into delete. In `deleteSession` the whole block runs under the lock, and that includes building the destroy command and calling `sendDestroy`. This means network I/O happens while the lock is held. That is a cost I accept for now, but it is worth keeping in mind. The warning log that prints `sessions` now runs under the lock, which avoids iterating a map that is changing. In the creation loop I lock around each `put` separately rather than around the whole loop. That is enough for the map's integrity, although a concurrent reader could see only some of a batch's sessions.

A test should run many threads at once that create sessions, look them up, and delete them. It should check that no exception occurs, that every deleted id is absent afterwards, and that deleting the same id from two threads sends exactly one destroy while the other call only logs the warning.